Some method names in the client and storage code carry a stray "2" suffix, namely `openConnection2` on the command API client and `putString2` on the keystore-backed settings helper. No other variants exist, so the suffix suggests there is a second version and confuses readers and callers. The methods should have plain names, with behaviour unchanged and all callers updated.

`openConnection2` builds an HTTPS connection to the paired PC at port 8790. It reads the "pc" setting, defaulting to "0.0.0.0", and takes a path and content type. `postWithSignature`, the `/update-apk` download and `PairTask`'s `/pair` request all call it. `putString2` on `KeystoreHelper` stores an encrypted value and removes the entry when given null. `PairTask` uses it to save "dev", "cmd_pub", "alias" and "salias". Neither name has an unsuffixed sibling, so the "2" carries no meaning. I'll drop it and keep the signatures, bodies and call order exactly as they are.

One thing to check before renaming is whether `KeystoreHelper` already has a `putString` or `CommandApiClient` already has an `openConnection` with the same parameters. That would make the rename a clash, or quietly change which overload is called. I also need to find every caller across the project, including files I haven't opened yet. It's a pure rename, so the tests to pin are that pairing still stores the same keys, still deletes the old aliases only after the new ones are stored, and that signed posts still carry the same headers.